The basket adapter's constructor calls a global app setup routine just to make sure a shared helper exists. That pulls unrelated start-up work into building the basket list and ties the adapter to app setup. The adapter should only ensure the dialog helper it actually uses is ready.

Right now the BasketAdapter constructor starts with AppSetup.ensureInitialized() and only then stores the activity, the basket response and the favourites. What the adapter probably needs is the dialog singleton. I'm guessing that from the other helper imports it keeps, and because dialogs are what a basket list tends to show for delete or move-to-favourites actions. Going through the whole app setup to get that is heavier than needed. It also couples a list adapter to start-up code, which can run more than intended when the adapter is recreated. So I'll call DialogManager.getInstance() directly and drop the AppSetup import.

I still need to check two things before trusting this. First, that nothing else in the adapter relied on something AppSetup.ensureInitialized() set up beyond the dialog manager. Second, that getInstance() creates the instance lazily without needing a context. A test should build the adapter with no prior app setup and confirm it constructs cleanly and its dialogs still work.